The recommend list under the square tab has no reaction when loading fails. If the first page fails, the pull-to-refresh does not finish and the list stays blank, with nothing telling the user what went wrong and no way to try again except a manual pull. If a later page fails, the load-more footer has no failure state to retry from. A failed first page should say "加载失败，点击重试" and reload on a tap. A failed later page should use the footer's tap-to-retry. A later successful load should restore the normal empty view.

Right now the fragment observes only viewModel.listLiveData. onTrendsLoaded handles success: on pageNumber 1 it sets new data, enables load-more and finishes the refresh, and on later pages it appends. Nothing listens for failure here, so a failed request never reaches this fragment. The refresh indicator is probably left spinning, and the adapter never learns that a load-more attempt failed. BaseSquareFragment already handles failure. I will add the same handling to this fragment and observe the view model's errorLiveData. I still need to confirm that the view model emits errorLiveData on every failed request.

On failure I finish the refresh and re-enable load-more, because a pull refresh disables it. Then I branch on pageNumber. For page 1 the list is empty, so the empty view is the only place to show the error. I can't just call setEmptyView with the layout id, because I need to change tv_empty's text and attach a click listener that calls viewModel.refresh(). So I inflate layout_fragment_error myself, without attaching it to binding.recyclerView. For later pages, loadMoreFail() gives the footer its own retry.

The tricky case is recovery. The failure empty view would stay in place after a later success that returns an empty list. So on every page 1 success I reset the empty view to the plain layout before setNewData. BaseSquareFragment and BasePageFragment get the same error text so the screens match. A test should check that a page 1 failure shows the retry text and that tapping it triggers a refresh. It should check that a following empty success shows the plain view again, and that a failure on a later page calls loadMoreFail. In every failure case the refresh should finish.